The page-routing code in the QoS fragment, and in the parental and internet fragments, switches on bare integers for "page.key": 200, 302, and the 1 passed to EnterMacPage. Nothing says what these numbers mean, and the pages that broadcast them have to repeat the same literals. That makes mismatches easy and the flows hard to follow. Page keys and the EnterMacPage caller codes should come from shared named values.

Today QosFragment's next-page handler opens EnterMacPage on key 200 with the argument 1, opens QosSelectDevicePage on 301, and opens QosPriorityTypePage on 302. Its back handler checks for 200 to pick up the typed MAC string in "select.device". The matching senders, EnterMacPage and QosSelectDevicePage, broadcast those same literals. The 1 apparently tells EnterMacPage that QoS is the caller, just as ParentalFragment passes 2 and InternetFragment passes 0. This coupling holds only by convention.

I'm adding names for these in ConstantClass: ENTER_MAC_PAGE and USER_DEFINE_FROM_QOS under SelectedPage, and PRIORITY_PAGE under QosPages. The values must stay exactly the same, so that senders still updating elsewhere keep matching. They also have to be compile-time constants, or the switch cases won't compile. I'll probably leave case 301 as a literal for now. Going through a shared constants class beats local constants per fragment, because the sending pages need the same values. The other fragments and pages get the same treatment, including InternetFragment's separate 202 key.

A test should check two things. Back from EnterMacPage, with or without a MAC, still reaches QosFragment's branch. Selecting a device still opens the priority page.